Every web screen needs the same set of local scripts, and there is currently no common place to publish that set. Each screen's script engine should pick up the latest scripts when it starts, including when it starts after the scripts were set.

Today LocalScripts is built around a JSScriptEngine passed into its constructor. Its companion object only holds static script text, such as the navigation-improvement snippet that adds mbapp-nav-replace to breadcrumb links. No shared holder exists, so every screen depends on its own instance. Nothing gives all screens one current set of scripts. RentenixViewModel's config is also gaining an optional scripts string, and that probably feeds this set.

I plan to add a small nested Shared class that wraps a MutableSharedFlow<LocalScripts> with replay = 1, and to expose a single instance from the companion. I choose a replaying shared flow over a plain mutable field because an engine that starts collecting late still gets the most recent set right away. Later updates also reach engines that are already collecting. A StateFlow would need an initial value, and there is none before the scripts arrive. The publishers and collectors elsewhere still need to be wired up. A test should check that a subscriber arriving after an emit still receives exactly the latest value.